The new-user experiment classes build their lazy group loaders and opt-in checks on an unclear interface, `qf2.a_2`, whose single method is `c()`. Lazy delegates and `TraceReporter`'s new-user hook probably expect standard Kotlin zero-argument functions. The loaders and checks should be plain Kotlin `Function0` lambdas, readable by anyone and accepted anywhere a function value is expected. Experiment behaviour must stay the same.

In this class, `Aggregated6Loader` and `Aggregated6Check` extend `Lambda` and implement `qf2.a_2`, with `c()` returning the Integer group and the Boolean opt-in. The loader reads the group and, with debugging open, picks group four at random on half the reads. Any failure falls back to control. The check treats group 3 or 4 as opted. The unclear interface ties these objects to a single-method type that standard consumers probably don't understand. My fix is to implement `kotlin.jvm.functions.Function0` and rename `c()` to `invoke()`. That keeps the `Lambda` base and the `INSTANCE` singletons, so callers keep passing the same objects. I prefer this to adding adapters around `qf2.a_2`, which would keep the odd type alive.

The same swap has to land in the sibling opt classes 3, 4, 5, Basic and ThreadPriority at the same time. Any caller that calls `.c()` directly, or declares a `qf2.a_2` parameter such as `inNewUserOpt` or the `VARIANT` lazy setup, still needs a look. Tests should check that each `INSTANCE.invoke()` returns the same group and opt-in result as before, including the fallback to control.